The XMI compiler and converter classes have small quality problems that make them harder to read and keep warnings noisy. The injected exception manager field is misspelled "excpetionManager" in several places, and some other fields are named after the wrong thing. There are also casts and an import that the compiler flags as unnecessary. I want these cleaned up so names are spelled correctly and consistently across the classes, and unneeded casts and imports are gone. Behaviour must not change.

In XMIProgramTestCompiler the QExceptionManager field is named excpetionManager. Both throw sites use it: the one for a missing ".xmi" member, which reports SourceFileNotFoundException for the program name, and the one in the compile catch block. When the program model is serialized, flowProgram is cast to EObject before it goes into the XMIResourceImpl contents. That cast is the only reason EObject is imported. The flow program type is probably already an EObject subtype, so the cast does nothing and only produces a warning. I'll confirm that the add call still compiles without it, since that is the one point where type checking could catch me out. The same misspelling turns up in XMIProgramCompiler, XMIModuleConverter and XMIProgramAnalyzer, and the same EObject cast in XMIModuleConverter. XMIModuleCompiler names its exception manager messageFileManager and its program manager moduleManager. I'll rename all of them in one pass so the classes agree with each other.

I'm choosing plain renames over adding a shared base class or a helper for prepareException. The goal is tidiness without changing structure. The fields are private and injected by type, so renaming them cannot affect injection. Where the return types are already specific, I'll also drop the redundant QCharacter, ProgramRef and QSourceEntry casts in the sibling classes. No new test is needed. The existing tests should still pass, with the missing-source and compile-failure paths raising the same messages and the same arguments as before.